The dialog helper is a free function that takes the Activity as its first argument, so call sites read awkwardly and don't match the project's Kotlin style. Dialogs should be shown by calling the helper on the Activity itself, with the same title, message, button, click and cancel behaviour as today.

Today both showDialog overloads in DialogNavigatorImpl forward to a top-level showDialog that takes the activity as its first parameter, followed by title, message, positiveButton, positiveOnClick and cancelListener. The resource-id overload resolves its strings with activity.getString before forwarding. Inside a class whose own method is also called showDialog, a bare call to a same-named top-level function with a different argument list is easy to misread. I want the helper to be an extension on Activity, so the call becomes activity.showDialog(...) with the remaining arguments unchanged and in the same order.

I could keep a thin wrapper around the old free function, but that just leaves two ways to do the same thing. So I'll convert the helper's declaration wherever it is defined and update every other caller, which I still need to find across the project. Nothing about the dialog itself should change. A test should confirm that both overloads still show the right title and message, wire up positiveOnClick and cancelListener, and handle null positiveButton as before.